When the goods detail screen is closed before a belong-shop request finishes, the response callback still calls into the detached view. This probably causes a crash or stray UI work. Both the modify and the fetch belong-shop responses should be ignored quietly once the view is gone, and should behave as they do now while it is attached.

In modifyBelongShop and in the fetch method that calls getBelongShop, the presenter passes an anonymous BaseModelCallback to NewPersonalModel. When the callback fires, it calls mGoodsDetailView directly, and on success in the modify path it also toasts the message. The existing comments state that the view must still be attached at that moment. Nothing enforces that. mGoodsDetailView is read when the response arrives, so if the view has been cleared by then, which is probably what a detach does, the call fails. My fix is a null check on mGoodsDetailView at the top of each callback that returns early. That skips the view call and also the success toast that follows it.

I am not trying to cancel the requests in the model, because it is unclear whether NewPersonalModel supports cancellation. The guard is local and fixes both callbacks the same way. The comments need updating so they say a detached view means nothing happens, while keeping the rule that jsonBean must be a String or null. A test should null out the view before invoking each callback, for both success and failure, and check that nothing is called and no toast appears. A second test should confirm that an attached view still receives both callbacks.